The push-message handler is hard to read and maintain because it leans on a map type and import paths whose names say nothing about what they are. It also still writes the notification text and image into the payload under the old field names. The wider project now uses clearer names and locations for these types. This handler should follow them while behaving exactly as before: the same data-payload check, the same keys read, and the same notification shown.

Today the service checks whether a message carries data by casting the result of `remoteMessage.j()` to `h_2` and testing its `c` field for a value above zero. It then casts the same map to `h_2` again and reads title, message and image with `getOrDefault(..., null)`. It fills a `model.NotificationPayload` through its `message` and `image` fields. The notification-only branch fills `title` from `notif.a` and sets `message`. The name `h_2` is unclear, and the payload class now lives in `push` and exposes `body` and `imageUrl`, so this file has to move with it.

I intend a pure rename. The import becomes `collections.CompactMap` and both casts use it. The comment explaining why the second cast relies on the first check keeps its meaning with the new name. `NotificationPayload` comes from `push`. The data branch assigns `body` and `imageUrl`, and the notification branch assigns `body`. I leave `j()`, `c`, `notif.a` and `remoteMessage.a` as they are, because renaming them belongs to other types. I also avoid reworking the cast-heavy data check, so the conditions stay identical. Other files such as the pager fragment are getting the same kind of renaming, and any other users of the payload's old fields probably need a look too.

A test should pin down that a data message with title, message and image yields a payload whose `title`, `body` and `imageUrl` match. Absent keys should leave the matching fields null. A notification-only message should still produce a payload with its title and body set.